When I open the template market from the home tile and tap a template in one of the server's groups, the right editor doesn't open. The server sends the group type once per group, and nothing gives it to the templates in that group. So the tap can't tell whether a template belongs to the to-do, schedule, sticky-note, frame or greeting-card editor. Each template in a loaded group should open the editor that matches its group's type. I also want a test that covers the whole path, from the route through to printing from that editor.

Right now TemplateGroupViewModel.onGroupsLoaded takes the group list from the server, sets it into groups, and fires the callback. The server gives a type on each TemplateGroup, but each Template inside group.templateList keeps whatever type it was parsed with. That is probably nothing, because the server doesn't repeat it per template. The list fragment then has no usable Template.type when a template is tapped, so it can't pick the matching editor activity.

The simplest fix is to copy the type down when the groups arrive. Before groups.setValue, I walk each group and give every template the editor type that matches the group's type. A static mapping, templateType(int), turns the TYPE_ constants into Template.Type values: to-do list, schedule, sticky note, decorative frame and greeting card. Any other value maps to null, because no editor takes it. I could instead resolve the type at the tap site by looking up the owning group. But the templates are already in hand at load time, and then whatever reads Template.type later gets a correct value without knowing about groups. Doing the copy before setValue means observers never see half-filled templates.

Edge cases: a group with a null templateList or a null type is skipped, and its templates stay as parsed. A group whose type has no editor sets its templates' type to null. The built-in business-card tab isn't a server group, so the loop doesn't touch it. Whether the click handler copes with a null type still needs a look.

The test should follow the user's real route, not build the editor directly. It starts the stub ApiServer and points the API at it through ApiTestSupport. Then it navigates AppRouter to "/Templates/List" and checks that TemplateGroupActivity is what starts. It builds that activity and waits until the first TemplateListFragment has a view and a non-empty adapter. It asserts there are three tabs: the server's two groups plus the built-in cards, with the first titled "Grids". After measuring and laying out the list, it clicks the first item. Since "Grids" is a to-do group (type 1), the next started activity has to be TodoListActivity, and that is the core assertion. The test then builds that activity, checks that editViewModel's to-do list id is "tp1", and prints through the existing print helper.

Because the loads are asynchronous, the test polls with waitFor instead of assuming timing. It registers each controller with the printer rule so cleanup happens, and it stops the server in a finally block. The test also needs imports for Application, Intent, Fragment, the routing and stub-server classes, and the fragment class. It reads the fragment's groupIndex, adapter and binding, and the activity's binding, so those have to be reachable from the test.